Click and item-click handlers across our activities, including the CV search result screen, are wrapped in calls to the NBSEventTraceEngine tracing agent. These wrappers add noise to every handler and tie the source to that third-party agent. We want the handlers to contain only their own logic, with the same behaviour and no dependency on that engine.

In CvSearchResultActivity, the list's onItemClick marks the CV as read, refreshes the adapter, and opens the detail screen. The shared View.OnClickListener forwards the view id to onTopClick. Both bodies are bracketed by NBSEventTraceEngine enter and exit calls, and the file imports that class only for this. The same bracketing appears in many other activities: CVRecommendActivity, CvSearchActivity, WebViewActivity, the flow and interview screens, and others. So this is a project-wide cleanup, not a local fix. I drop the enter/exit pairs and the import, and keep the handler bodies exactly as they are. I don't move the calls to a shared helper or base class, because the goal is to stop depending on the agent, not to keep tracing in another form.

The exit call runs only if the body finishes without throwing. Removing the pair therefore changes nothing about the app's own flow. Once every call site is gone, I still need to check whether the agent's build dependency or any setup elsewhere can go too. A full compile proves no reference to the engine is left. Manual taps on a search result and each filter tab should still open the detail screen and trigger onTopClick as before.